MachineOnOffActivity still calls the home presenter's old numbered methods, getDevice7 and queryOnOffMachine2. Now that the presenter contract uses the plain names getDevice and queryOnOffMachine, the screen has to call those so it compiles and keeps loading its device and on/off schedule.

In onCreate the activity creates the presenter with HomeContract.create(this) and calls start(this, mac). It then reads the device through getDevice7 and sends the on/off query through queryOnOffMachine2. The pull-to-refresh listener sends that same query again, and showStatus turns the spinner off. The presenter methods are probably renamed to getDevice and queryOnOffMachine elsewhere, so the numbered calls no longer resolve. Sibling screens are getting the same kind of contract realignment, for example EquipmentSettingActivity moving to getDevice4.

The fix is to switch all three call sites to the new names and keep the order as it is: create the presenter, start it, get the device, query, then initListener. The comment above that block also needs its method names updated. I still need to check that nothing else in the project calls the old names. A test should confirm that opening the screen and pulling to refresh each send exactly one on/off query, and that the device is set before any listener uses it.